The ItemReaderAdapter in app.graphql is still written against Apollo's ResponseReader.ObjectReader and ResponseFieldMapper.map(), but the rest of the GraphQL readers now use the v1.o_2 reader API. It needs to implement that contract so it compiles and still delegates reading to its owning data mapper.

Right now ItemReaderAdapter implements ResponseReader.ObjectReader and overrides read(ResponseReader), forwarding to field.source.getMcStatsForCourseMapper.map(reader). The sibling adapters are moving to v1.o_2.c_2, whose single method is a(v1.o_2), and their mappers are called through a(...) instead of map(...). This class has to follow, or it will no longer fit wherever a c_2 is expected. I keep the class shape as it is: the final FragmentFieldReader field and the constructor taking the field reader. Only the interface, the overridden method, and the delegation target change. The delegation target becomes field.source.mapper.a(reader), so the class still goes through the FragmentFieldReader's source and builds no mapper of its own.

FragmentFieldReader's source type probably needs to expose a field named mapper with an a(v1.o_2) method. I still need to check that type, and also any callers that cast to ObjectReader or call read(). A test should confirm that a() passes the exact reader it receives to source.mapper and returns that mapper's result unchanged.